The rectangle style callback that writes each edited value back to the view model currently does so through a method called `j` on `rectangleData`. The name is unclear, and it does not match the normal API of the observable holder that the fragment's view model exposes. Readers cannot tell from the call site that it publishes a new value to observers. Neighbouring listeners use the same cryptic reads and writes. Every write-back in this class should use the holder's standard, readable setter, and behaviour must stay exactly the same: same field updated, same instance republished, observers notified once.

StyleUpdateAction2 is a lambda carrying a `kind` switch, the target `rectangleModel`, and the owning `rectangleShapeFragment`. One invoke path takes a sub-model. For kinds 1, 2, 3, 7, 8, 9 and 10 it checks the argument for null and stores it on the rectangle as the linear, radial or sweep background, the corner, shadow, border or neon model. The other path takes an int. Kinds 0, 4, 5, 6 and 11 set color, width, height, rotate and cx, and the default branch sets cy. Every branch ends the same way: it mutates the model in place and hands that same instance back through `getViewModel().rectangleData.j(rectangleModel)`.

The problem is only that `j` is unreadable. Nothing at the call site says it is the publish step, which is what makes the whole callback work. It is the write that makes the preview and the other observers redraw. In the related listeners, the matching reads are `d()` and the dialog calls are `i0`, `Z` and `k()`. Those are moving to `getValue()`, `show(getParentFragmentManager(), …)`, `setArguments` and a Gson serializer. Here I only need the write side. I intend to replace each `j(...)` with `setValue(...)` and touch nothing else.

I choose `setValue` over `postValue` on purpose. The call that `j` makes is probably synchronous. The callbacks come from dialogs such as the rotate picker, which EffectClickListener2 builds with kind 6, and the corner and border dialogs, so they most likely run on the main thread. `setValue` keeps the update synchronous and ordered with the dialog's own state. `postValue` would defer the notification and could merge several quick edits into one, which would be a behavioural change. I still need to confirm that `rectangleData` is declared as a mutable holder, because `setValue` is only public on the mutable type. I also need to check that `j` really maps to the synchronous setter and not to the posting one.

The same instance is republished on every call, so I have to make sure observers still fire. The holder does not compare values; it bumps a version on every set. Passing the identical object therefore still delivers it, just as before. The unused `int iN = RectangleShapeFragment.DEFAULT_INDEX` locals in each branch are harmless. I leave them alone so the edit stays a pure rename. The `checkNotNullParameter` guards also stay as they are, so a null sub-model still fails before anything is written.

Other files change alongside this one: XfermodeSelectListener, EffectClickListener2 and CornerOptionClickListener, with more beyond them. I should grep the project for remaining `.j(` and `.d()` calls on these holders so that one naming style is used throughout. The `j`/`d` names should also not survive in comments that describe the write-back, such as the note in XfermodeSelectListener about "passed back through j". That comment now reads wrongly, and it is worth updating to the new name.

A test should drive StyleUpdateAction2 for each kind with an observer attached to `rectangleData`, using an instant task executor so `setValue` is allowed off the real main thread. For every kind, it should assert that the right field on the model changed, that the observer was called exactly once, and that it received the same instance. It should also cover an int kind outside the listed cases and check that cy is the field that changes. Finally, it should check that a null sub-model argument throws before any notification is sent.